Fragment view bindings are wired through helpers named UriParser, which live in several different packages (viewbinding, bindings, bindingdelegates). The delegate type they return is the opaque b_2, read through a method called b. Nothing about these names says "fragment view binding". Every fragment, ContactCenterPostsFragment included, should build and read its binding through the view binding delegate library's own descriptive entry points, so the code is readable and consistent.

Today ContactCenterPostsFragment builds binding$delegate by calling UriParser.viewBinding(this, new PostsBindingFactory()) and casts the result to by.kirich1409.viewbindingdelegate.b_2. getBinding() then calls b(this, $$delegatedProperties[0]). The behaviour is fine: the factory binds the fragment's existing view. The problem is the names. "UriParser" suggests URI handling, and b_2/b hide the fact that this is a property delegate's getValue. The other fragments have the same pattern, but their UriParser imports point at three different packages, so a reader cannot tell these are one mechanism.

I'll have the fragment call FragmentViewBindings.viewBindingFragment from the library package, type the field as ViewBindingProperty, and read it with getValue(this, $$delegatedProperties[0]). I prefer this over just renaming the local helper, because the library already exposes these names and they match Kotlin's delegate contract. The factory and the property metadata stay as they are. ContactCenterLandingFragment, FableDetailFragment, the BrameVan fragments, BriteTiaSegmentFragment, TaldeTecQRPinFragment and probably others need the same edit. After that I should check whether any UriParser callers remain. A test should confirm getBinding() returns the inflated binding between view creation and destruction, and that it still fails outside that window.